When a user submits customer feedback on an ad, the report's SDK information puts the wrong values in the mobile country code and mobile network code fields. The country code holds the device's advertising identifier, and the network code holds the flag saying whether ad tracking is limited. Anyone reading the report gets a misleading picture. On top of that, the advertising identifier ends up in a report that is meant to carry no identity or consent data. No real carrier codes are known at that point, so both fields should be left empty. A regression test should guard this.

In SCSCustomerFeedbackControllerImpl, the handler that builds the report constructs an SCSLogSDKNode and sets mobileCountryCode to info.identity.id and mobileNetworkCode to info.identity.isLimited. Those are the advertising ID string and the limited-tracking boolean. Neither has anything to do with mobile country or network codes. The comment above the node already says that consent fields go out empty, false or UNKNOWN. The identity values look like they were put into the nearest free slots by mistake. The controller has no carrier information, since CustomerFeedbackInfo carries identity but no MCC or MNC.

Looking up the real codes from the telephony service is one option, but I'd rather keep this fix narrow. This flow has never reported carrier data, and a lookup would add a permission and platform dependency to a feedback path. I'll set both fields to null, which I'm assuming SCSLogSDKNode accepts. I'll also extend the comment so it says no mobile country or network code is known here. The identity itself stays in CustomerFeedbackInfo. If some other node needs it, that is a separate question I still need to check.

For the test in SASBannerViewTest, I'll build the controller with a FeedbackSink that records the nodes it receives. I'll also use a stub CustomerFeedbackButton wrapping a plain View, and a dialog factory whose show() immediately selects the first reason. I'll set a CustomerFeedbackInfo whose Identity holds a recognisable ID and isLimited set to false. Then I'll click the button and take the node named "sdk". I'll assert that its "mcc" entry is not the advertising ID and that its "mnc" entry is not false. Asserting inequality rather than absence pins down the leak itself, and the test doesn't depend on how null fields are serialized.